Two problems on the Live TV tab. On first launch the stream info is fetched twice: the initial load runs, and resuming the screen also starts a fetch while nothing is saved yet. Each load also creates a new ExoPlayer without releasing the old one, and the player is never released when the screen closes. As a result, playback threads leak. The stream should be fetched once, and closing the screen should free the player.

Right now onResume checks prefs.getStreamingData(). If there is data it calls player?.play(), and otherwise it calls downloadStreamingData(). On a fresh launch nothing is saved yet, so onResume starts a fetch while the first one is still in progress, and the reply is handled twice. I want the retry to happen only after a first load has actually failed. Failure is already visible in the UI: playerConnectionLayout shows its message. So I gate the retry on that view being VISIBLE instead of adding a separate flag that could drift out of sync with it. The players have a related problem. Both initializePlayer and the RTMP path assign a new ExoPlayer.Builder(...).build() without releasing what player held before. Nothing releases the player when the view goes away either, so its playback thread stays alive.

I plan to call player?.release() before each build and release the player in onDestroyView, then set it to null so later onResume or onPause calls do nothing. I'm choosing onDestroyView over onDestroy because playerView belongs to the view lifecycle. The comment that describes replacing the player without releasing it needs to be updated to match. For tests, I'll check that only one "sd" log entry appears after the first load settles. I'll also check that after destroying the activity, the player's playbackLooper thread stops. To do that, the tab helper needs to accept an existing activity so the test can drive its controller.